The message session list fragment is written against terse one- and two-letter names: BaseQuickAdapter.b_2 and .d, the refresh listener d, adapter calls like a(...), c(false), r(), j(), h(), g(), i(), and refresh-layout calls a(false), a(this) and g(). It also uses loading helpers that no longer match the base fragment. The fragment should use the descriptive listener interfaces and method names of the list adapter and refresh libraries, and the base fragment's current loading helpers. It should still build against them, and paging, refresh, empty-state and click routing should behave exactly as they do now.

The fragment loads message sessions in pages. The first load shows a loading dialog and starts at page 1. Pull-to-refresh reloads from page 1 without the dialog, and load-more appends the next page. On success it bumps pageNo and then either replaces the adapter data or appends to the adapter's list and calls notifyDataSetChanged. An empty result reports status 2 on load-more. On reset it reports status 1, turns the empty view on and sets null data. showLoadState always finishes the refresh first, then completes, ends or fails the load-more depending on the status. A click looks up the SessionBean and routes by title, and does nothing when the bean or its title is missing.

The trouble is that almost none of this reads as what it is. The interfaces and the overridden callbacks b(...), a_(...) and a() carry names that say nothing. The calls are just as bad, because adapter.a(...) means four different things depending on the argument types. The sibling list fragments are moving to the descriptive names: OnItemClickListener, RequestLoadMoreListener, OnRefreshListener, setEmptyView, setOnLoadMoreListener and so on. The base fragment's helper names are changing too. If this file is left behind, it probably stops compiling alongside them, so I need to bring it into line.

I will rename each call site in place to its descriptive counterpart. I won't restructure the class or wrap the adapter in something new. The job here is to keep behaviour identical, so the logic stays untouched. The real risk is mapping each terse call to the wrong method. The overloads need care: refreshLayout.a(false) becomes setEnableLoadMore(false) and refreshLayout.a(this) becomes setOnRefreshListener(this). adapter.a(layout, recyclerView) is setEmptyView, a(this, recyclerView) is setOnLoadMoreListener, a(this) is setOnItemClickListener, and a(records) or a((List) null) is setNewData. For the single-letter ones, c(...) is isUseEmpty, r() is getEmptyView and j() is getData. h(), g() and i() are loadMoreComplete, loadMoreEnd and loadMoreFail, and b(i) is getItem. The overridden callbacks become onItemClick, onRefresh (taking the api RefreshLayout) and onLoadMoreRequested.

On the loading side, dismissLoading becomes hideLoading. showLoading currently takes a loadingMsg field whose origin is unclear. I'll pass the base fragment's loading-dialog constant instead, which is probably what the sibling screens use, but I need to confirm that constant exists and gives the same dialog. I also need to check that context is still the right field here, since another fragment is switching from mContext to it.

I'll keep the edge cases intact. The null check on the empty view stays, because the tip text is only set when an empty view exists. Appending through the adapter's own list followed by a full notify stays as it is. finishRefresh still runs for every status, including values other than 0, 1 and 2, so a spinner is never left running. The fully qualified refresh-layout type in onRefresh means the import list only needs OnRefreshListener. Other fragments such as OrderListFrg, MaterialApplyListFrg and IntegralOrderListFrg need the same treatment. Anything else still implementing the old short interfaces has to be found and converted too.

A test should pin down the behaviour that the renames must not disturb. The first load should show and then hide the dialog and request page 1. A refresh should reset to page 1 and replace the data. A load-more should append. An empty load-more should end loading, while an empty reset should show the empty view with the no-messages tip. A failure should mark load-more failed and always finish the refresh. Clicking a session with an empty title should do nothing.